Loading a model whose resource file ends before the length stated in its header does not fail cleanly. The loader can spin forever instead of giving up. A truncated model should be treated like a missing one, leaving an empty model with zero vertices and faces, and the underlying stream should always be closed.

The constructor reads a three-byte header and then a data buffer of the length that `readSmallInt` decodes from it. Each read is a loop that adds the return value of `DataInputStream.read` to a counter until the counter reaches the target. At end of stream, `read` returns -1, so the counter moves backwards and never reaches the target. A short file therefore loops forever. `close()` is called only on the success path, so an `IOException` partway through leaves the stream open.

I'll switch both reads to `readFully`, which throws `EOFException` when the stream runs out. That is an `IOException`, so the existing catch block already handles it by zeroing `vertexCount` and `faceCount`. No new error path is needed. Wrapping the stream in try-with-resources closes it on every path, and the explicit `close()` and the separate `InputStream` variable and import can go. The `readPos` resets stay as they are. The test should load a file cut off partway through, such as the first 12 bytes of `tetrahedron.txt`, and assert that `vertexCount` is 0, alongside the existing missing-file check.